Several classes have names that do not match what they do. The map-controller interface is called CommandSink. The map 200 controller is named ShopMap, although map 200 is the resort with fishing rooms and the fish buyer. The lobby screen is still called MenuScreen. Readers, and the tests in WorldTest, have to translate each name in their heads. The classes should carry names that match their roles, and the tests should still pass with the same behaviour.

Right now GameScreen2 keeps its map controller in a field typed CommandSink. WorldMap and CommandHandler implement that interface, and its one method is onExit. WorldTest reaches into that field by reflection, casts it to CommandSink and calls onExit(14). It builds ShopMap to fire NPC actions 5 (the fishing items, shop 3) and 6 (the fish buyer). It reads MenuScreen.tableNames to confirm that the lobby of game 33 has loaded. The class doc already calls ShopMap the controller of the resort, map 200, and calls the interface "a map controller", so the names are out of date, not the behaviour.

I'm going with a straight rename across the project rather than wrapper aliases, because stale names left next to new ones would keep the confusion going. The same pass covers map 301 (CardHallMap), map 501 (FarmMap), the fishing-room singleton, the Bacay/TienLen screen naming and a few others. The test has to change in step: the reflective cast now targets MapController, the NPC calls use ResortMap, and the lobby check reads LobbyScreen.tableNames. LuckyTest and CardsTest need the same edits. Reflection only looks up the field name "mapController", and that name stays the same, so the lookup still works. The tests should pin down unchanged behaviour: item 201 is selected in the fishing shop, the catch pays 2 × FISH_PRICE, and exit 14 lands in the game 33 lobby with mapId -1.